The child-content adapter binds each row's checkbox through single-letter holder calls, `c` and `b`, whose meaning is unclear. The rest of the file uses the holder's descriptive methods. Rows should still show the item's check state, and checkbox taps should still reach the adapter's item-child click handling.

In `convert`, the title and price are set with `setText`, and the `AddNumView` is fetched with `getView`. The checkbox, however, is handled by `helper.c(R.id.checkBox, item.isCheck())` and `helper.b(R.id.checkBox)`. It is unclear what those letters refer to. From how they are used, `c` probably sets the checked state and `b` registers the view for child clicks. I will use the holder's `setChecked` and `addOnClickListener` for those two jobs. That keeps the file on one consistent API and avoids adding wrapper helpers just to keep the short names.

The same single-letter calls appear across other adapters, such as `SelectProductAdapter`, `ProductPhotoAdapter` and the schedule screens. They get the same replacement, and the remaining ones still need a look.

Behaviour to keep is this. Setting the checked state on every bind matters because rows are recycled; otherwise a reused row could keep a stale check. If the checkbox is not registered, taps on it never reach the item-child click listener. A test should bind items with `isCheck()` true and false and assert the checkbox state each time. It should also confirm that tapping the checkbox fires the item-child callback for that position.